The QQ pay result activity is still written against the old result-dispatcher API, which has been moved to a new package and given a new entry point. It needs to follow that API so QQ payment responses keep reaching the waiting payment session and the project builds.

QQPayResultActivity imports ResultDispatcher from com.iflytek.drip.result.dispatcher. In onOpenResponse it calls ResultDispatcher.get("qpay") and dispatches the PayResponse keyed by its serialNumber. The dispatcher class now lives in com.iflytek.drip.dispatch, and its lookup is named create rather than get, so this file no longer compiles. The fix is to switch the import and rename the call. The "qpay" channel name stays the same, and serialNumber stays the session key. That key still has to match whatever session the qpay channel reports.

I change nothing else here, such as how the key is chosen or how the activity is set up. The WeChat and UnionPay result activities need the same edits, and UnionPay also moves from MainThread to MainThreadHandler. I should search for any remaining references to the old package. I also need to check whether create returns the existing instance for "qpay" or builds a new one, because a fresh dispatcher might not have the registered listener. A test should check that a QQ response with a given serialNumber reaches the listener registered for that session.